The ratings and reviews page can't search reviews. Its sort choice isn't carried in the page's state the way the sheet and page expect. The photos step of writing a review only reads the draft once when it opens, so it falls out of step when the draft changes elsewhere in the flow. Shoppers should be able to search a product's reviews and keep a chosen order. The photos step should always show the photos the review's draft holds. Each screen of the reviews area must still open from the app's view model factory.

The app's component builds each reviews view model by hand in reviewsViewModelProviders. Today ProductReviewsViewModel gets a RatingsPageReducer. SubmitReviewMediaViewModel gets only the ReviewDrafts. SubmitReviewViewModel gets the raw reviews repository plus the drafts. Those constructors are changing. The reviews page now takes a RatingsAndReviewsReducer, since its state gains a search term, a selected sort option and statistics. The photos view model now takes an interactor, a media store and a mapper. The wiring here has to follow, or the factory no longer compiles.

For the reviews page, the reducer needs a RatingsAndReviewsMapper, a ReviewCardMapper and the region resources. ReviewDetailsViewModel already builds a ReviewCardMapper inline from regionResourcesProvider, ReviewDateMapper and ZoneIdProvider, so I build it the same way rather than adding a shared provider. The component constructs small stateless helpers inline everywhere else, so a new provider field would be out of pattern.

For the photos step, the interactor reaches the drafts through an OrderReviewRepository over reviewDraftsProvider.get(). ReviewDrafts now keeps its map in a MutableStateFlow and exposes observe, so the step can follow a draft as it changes. That only works if every step shares one ReviewDrafts instance. That provider probably returns a single instance, but I should confirm it before relying on it. ReviewMediaStore and SubmitReviewMediaMapper are per view model, so constructing them fresh is fine.

SubmitReviewViewModel now takes a ReviewSubmissionRepository that combines the reviews repository and the drafts. I still pass the drafts separately as its second argument, along with the legal terms string and the ReviewTransformer, which stay unchanged. Anything else that constructs these view models, such as previews or test factories, probably needs the same update and still needs a look. A test should check that the factory creates each reviews view model without throwing. It should also check that a photo added to a draft through ReviewDrafts shows up in the media view model's uiState, which proves the drafts instance is shared. Finally, a search submitted on the reviews page should pass its term through to the repository's search parameter.